When the app lock is on and I cancel the unlock prompt, the app stays blank. If I leave and come back within the grace period, it stays blank and no new prompt appears, so the only way out is to wait or kill the app. Coming back to a locked app should always ask again. The grace period should only spare a prompt after a successful unlock.

Right now onStart prompts only when the lock is enabled and either leftAt is 0 or at least Lock.GRACE_MS has passed since leaving. That time check does not care whether the user actually unlocked. After a cancelled prompt the web view stays INVISIBLE, and a quick leave and return skips the prompt. The view's visibility already records whether we are unlocked, so I'll also prompt when web is not VISIBLE. Reading that is simpler than tracking a separate locked flag, since unlocked() is the one place that makes it visible.

That creates a new problem. Lock's keyguard screen is a separate activity started with startActivityForResult and REQ_LOCK, so coming back from it runs onStart while the web view is still invisible. The new check would open a second prompt on top of the result that is about to arrive. I'll override startActivityForResult to set an asking flag when the request is REQ_LOCK, skip prompting in onStart while it is set, and clear it in onActivityResult for REQ_LOCK whatever the result. The early return keeps other request codes from touching it.

The test should cover three cases. Cancelling and then returning within the grace period gives a new prompt, and succeeding with it makes the view visible. Returning within the grace period after an unlock gives no prompt. Returning after the grace period hides the view and prompts again.